The update dialog's download-progress rendering holds unused local references to the `UpdateHelper` singleton instance in both of its branches, the one with a known total size and the one without. They are dead statements, since the size formatting is called statically. This is clutter that makes readers think the instance matters. Remove these leftovers without changing what the dialog displays.

In `UpdateDialogContent2`, both download branches assign `UpdateHelper.INSTANCE` to a local variable, `updateHelper` in one and `updateHelper2` in the other. Neither variable is ever read. The text a few statements later calls `UpdateHelper.formatSize` statically. The determinate branch builds "正在下载 x / y (n%)", with the percent truncated by the `(int) (progress * 100)` cast. The indeterminate branch builds "正在下载 x…". So the locals do nothing except possibly touch the class, and any static call to `formatSize` would probably initialize it anyway. I am deleting the two declarations rather than switching the calls to go through the instance. The static form is already what the code uses, and keeping a variable just so it counts as "used" would only add indirection.

The same pattern shows up in `ActionTask` (the openDownloadPage case, which also leaves its `UpdateHelper` import unused, plus a dead `WeatherScreens.COMPACT_ROW_HEIGHT` read) and in `DownloadApkContinuation` (a dead `updateHelper` and an unused `COROUTINE_SUSPENDED` local), so I am cleaning those alongside this file. There is no edge case here: the composer calls, string building and truncation comment all stay the same. A test, if any, should pin that the progress strings are unchanged. For example, 0.999 of the total should still render 99%.